The Robolectric screenshot runner only prints each window's texts and the ids of its clickable views, so a control a user could not actually use goes unnoticed unless someone studies every PNG. I want the run to point out such problems itself. That means controls of zero size, controls cut off or off the screen where nothing scrolls to them, controls hidden under another view, text drawn in its background's colour, and buttons with nothing visible on them. I would also like an optional per-view layout dump for debugging. The simulated screen should be taller, 740dp rather than 640dp, so that the normal screens fit.

Right now the runner walks each window's view list and prints `texts(views)` and the ids of the clickable views. Then it compresses the bitmap to a numbered PNG. Nothing checks whether those views are usable. A button squeezed to zero height, pushed past its parent's bounds, or painted over by a sibling still shows up in the "clickable" list as if all were well. The texts list can't catch these either, so the only way to notice them is to look at each screenshot.

I'll add an audit pass that runs right after the clickable line and is given the same `views` list. For each view I compute its rectangle in window coordinates with `getLocationInWindow` plus its width and height, and call that `place`. When the `layout` system property is set, I print the id, class, place and size for every view first, which helps when tracking down a fault. The checks only apply to views that have an id and are clickable, carry non-blank text, or are an EditText. Anonymous decoration would only add noise.

The checks run in order and I report the first fault found. An empty rect means "0 px". For clipping, I walk up the parents and flag the view if a parent's place doesn't contain it. I stop at the first parent that can scroll in any direction, or that is an AdapterView, because content outside those is reachable by scrolling. For covering, I rely on the list order. The views come in drawing order, probably. So any later view whose alpha is above zero, that paints something, that isn't the view itself or one of its descendants (`within`), and that contains the view's centre counts as covering it. That descendant exclusion matters, or a button's own label would count as covering it.

"Paints" means a non-transparent background, non-blank text, or an ImageView with a drawable. Without that test, transparent full-screen containers would flag everything under them.

For colour, I find the nearest plain background by walking up the ancestors. ColorDrawable and GradientDrawable with a colour give a real colour. A transparent-opacity drawable is skipped. Anything else returns a sentinel of 1, meaning an image that I won't judge. With no plain background anywhere I assume white. I use the WCAG luminance ratio and flag text below 1.5, so only near-invisible text is caught, not merely weak contrast. If the background is the sentinel, or its alpha is under 128, I return 21 so the view passes. Fully transparent text scores 1. Last, a clickable view with nothing painted on itself or on any visible descendant is reported as having "no word, image or shape".

I'm keeping this as printed "fault:" lines rather than assertions. The runner is an exploratory tool, and failing the run on the first heuristic false positive would block the screenshots. The sentinel value 1 is a bit crude, since a real colour of exactly 0x00000001 would be misread. That colour has alpha 0, though, so it would be skipped either way.

I'm also raising the qualifier to w360dp-h740dp-xhdpi. Otherwise the new clipping check would flag content that only falls off a short 640dp screen. A test should pin down a few cases: a deliberately zero-height button, a view overlapped by a later painted sibling, white text on white, and an empty clickable FrameLayout each produce a fault line. A button with its own label, and a view inside a ScrollView that extends past the screen, produce none.